The students list gets stuck or shows stale results in some cases. If the search request returns an empty response body, loading stays locked, and scrolling to the bottom never tries again. If the branch or year filter changes while a request is still running, the older response can still be appended to or clear the new list. When a load fails, the trailing "load more" placeholder is taken out of the data, but the list on screen does not update to match. Pagination should recover after these cases, and the list should show only results for the current query.

Right now the search call is built and enqueued inline, so nothing keeps a reference to it. Its callbacks act on shared state no matter which request they belong to. In onResponse, isLoading is reset only inside the non-null body branch. A comment there even notes that it stays true when the body is null, which silently disables further loading. In onFailure, isLoading is reset and the trailing placeholder is removed from userList. That placeholder is the last item whose getPrivacies() equals "1". No notify call follows, so the adapter's view of the list goes out of sync.

I'll store the request in a field, currentCall, and have both callbacks return early when the call they receive isn't that field. That way a newer request supersedes older in-flight ones without my having to track a generation counter. Cancelling the old call could also work. But retrofit would then deliver onFailure for it, and I would still need a guard, so comparing identity is simpler. For a null body I add an else that clears isLoading. The existing pbLoading hide then still runs for every response. In onFailure I follow the removal with notifyItemRemoved at the index the item had, which is the new userList.size().

Edge cases: a stale response must leave pbLoading alone as well as the list, since the current request still owns it. Tests should cover three things. A null body followed by a scroll should trigger a new request. A response from a superseded call should change nothing. A failure should remove the placeholder row from the adapter.